The internal storage coroutine bodies each import a different FileListAdapter and call a different refresh method on it. Depending on the class it is refresh(), notifyData() or d(). The list refresh after file operations should go through one adapter class and the standard RecyclerView notification, so these helpers stay consistent and compile against a single type.

Right now InternalStorageRefreshTask6 imports adapter.FileListAdapter and calls refresh() on it after the operation. It throws if the adapter is uninitialized, and otherwise refreshes, dismisses the dialog and then checks fragment.files to hide the empty label. Its siblings point at adapter.FileListAdapter, recycler.FileListAdapter, adapters.FileListAdapter or an unclearly named M0.Q_2, each with its own refresh method. That fragmentation is the problem. I'm moving every helper to app.files.FileListAdapter and calling notifyDataSetChanged(), the plain adapter call, rather than keeping a custom wrapper name. I'm also giving Function2 explicit Object type arguments instead of the raw type.

Order matters, and I'm keeping it. The refresh runs before dismiss(), so an unset adapter still throws and leaves the dialog open. InternalStorageFragment.adapter probably has to be declared as the new type, which needs a look. A test should check that dismiss() happens only after the notification and that the empty label logic is unchanged.